When the progress animation in the web task progress view is cancelled, it keeps going. The cancel still runs the end-of-animation handling, so another step gets queued whenever progress is short of the target. A cancel should stop the animation for good and should not restart it.

The listener on `progressAnimator` has an empty `onAnimationCancel`. Its `onAnimationEnd` posts a runnable to continue whenever `accumulatedDelta < targetProgress`. Android calls `onAnimationEnd` after `onAnimationCancel` when an animator is cancelled. So a cancel, perhaps on detach or when the page finishes, ends up re-posting work, and the indicator keeps animating or leaks a callback after we meant it to stop.

The listener is an anonymous `AnimatorListenerAdapter`, so the simplest fix is a `cancelled` field on it. `onAnimationCancel` sets the field, and `onAnimationEnd` skips the re-post when it is set. Checking `isRunning()` would not tell a cancel apart from a normal end. I also need to reset `cancelled` before the animator is started again after a cancel, because otherwise later natural ends would never chain. The start path probably needs a look so it clears the flag, most likely in `onAnimationStart`.

A test should cancel the animator mid-run with progress below target and assert nothing is posted afterwards. A natural end below target should still post the next step.